In class es, the static el cache and the helpers invokeKr and updateCell use names that differ from the field_/method_ convention the rest of the project now uses. Code such as bp.loadWorlds already reads the cache under the project-style name, so the build breaks until es matches. Behaviour must stay the same.

In es, the static el cache is called elCache. invokeKr forwards i through i4, plus the constant 180286270, to mn.method_6b65_28672fb5d7bf. updateCell takes a dr and a long run of int and short parameters. bp.loadWorlds now starts the world list request through es.field_6573_6c73_23cbf5cd4508. With elCache still in place, that reference does not resolve.

I am renaming the declarations in place rather than adding a second static field alongside elCache. A second field would split the cache: whatever sets elCache would not be seen by bp, and loadWorlds would hit a null. I give invokeKr and updateCell names in the same method_ style so es stays consistent. Their bodies, try/catch wrappers and the constants THRESHOLD and SHIFT stay as they are.

Every remaining reference to elCache, invokeKr or updateCell elsewhere in the project still needs a look and an update. The main check is that the project compiles. Beyond that, loadWorlds should make its request through the same el instance that is stored in the cache.